The shared utility helpers are being renamed so each name says what the helper actually does, for example the helper that flags jobs the user has already viewed, and the string-presence check. The job search screen still calls the old names and will not build against the updated utilities. It should use the new names and behave the same for users.

This screen calls AppUtils in two places for job lists. One is the first-page load, guarded by a non-null, non-empty self_job_list. The other is the pagination path, before each new page is appended to the first page's list. Both call prepareJobList, which probably marks jobs the user has read. The condition builder also uses isNotEmpty(areaId) to decide whether to put address_area_id into the request. The helpers are being renamed across the project, and other screens are moving at the same time, so I point both list calls at markReadJobs and the area check at isNotBlank. I keep the surrounding logic as it is.

The one possible behaviour shift is the area check. If isNotBlank also rejects whitespace-only strings, a whitespace areaId will no longer be sent as a filter. That is probably intended, but I still need to look at the helper's body to confirm. I also need to check that markReadJobs does the same marking prepareJobList did. A test should cover an areaId that is null, empty and whitespace. It should also check that read flags are applied on the first page and on appended pages.